The add-exercise screen no longer lines up with its content composable or its view model. It reads a state property that the model does not expose under that name. It also passes arguments and callbacks under names the content composable does not accept, such as scroll, search-action and alternative-selection handlers. I want the screen to read the model's observable state and to hand every field and user action to the content under its current name. The screen should build again, and each tap, search and load event should reach the right model action.

Today AddMelreNiaScreen collects `model.uiState` and passes `searchSections`, `exerciseSections`, `contentIsLoaded` and `addMelreNiaState` to AddMelreNiaContent. It also wires handlers like `onBackClicked`, `onSearchActionSelected`, `onScrollStarted`/`onScrollEnded` and `onAlternativeSelected`. The view model now exposes its state as `observeState`, which is backed by `uiState.asStateFlow()`. The content composable works with `exercises`, `sections`, `showBottomMenu` and `addExerciseButtonsState`, and its search and exercise-click handling has moved to the newer parameter names. The screen still uses the old vocabulary, so it probably no longer compiles.

The fix stays inside the screen. I collect `observeState` and map the same state fields onto the new parameter names: `searchSections` to `exercises`, `sections` to `sections`, and `contentIsLoaded` to `showBottomMenu`. Each user action goes to the matching model call. `onStart` triggers screen-load tracking. Exercise clicks pass the id string to `selectExercise`, search edits go to `updateSearch`, and add and superset each load their exercise list. Closing search maps to `onBackPressed`, and the three category entries open their views. I keep every lambda wrapped in `remember` so recomposition on each state emission does not create new callback instances and force the content to recompose needlessly. I don't add adapter shims in the content composable. Renaming at the call site keeps one vocabulary.

I still need to check that every model method I call exists with the arity I assume, especially that `selectExercise` takes a String. A test should confirm that each callback calls exactly its model method, and that `showBottomMenu` follows `contentIsLoaded`.